Push notifications of type "bbsPosts", "classStartRemind" or "attendRemind" crash the notification parser when the payload has no "info" object. The code fetches "info" as optional, then uses it without checking for null. A bad or trimmed payload should still give a usable notification with the detail fields left at their defaults, not a NullPointerException in the push path.

In NotiDao the type branches fetch the payload's "info" object in two ways. "classAtMsg" uses json.getJSONObject, which throws a JSONException when the key is missing. Branches such as "openClassStart" and "gift_bag_download" call json.optJSONObject("info") and wrap their reads in an `if (info != null)` check. Three branches use optJSONObject without the check. "bbsPosts" reads postsId straight off info, "classStartRemind" reads appointId and roomId, and "attendRemind" chains optString onto the optJSONObject call. optJSONObject returns null when "info" is absent or not an object, so these three throw a NullPointerException rather than a JSONException. The branches that use getJSONObject probably count on a surrounding catch for JSONException, which these NPEs would get past.

The fix copies the guard the file already uses. I keep optJSONObject and skip the field reads when info is null. In "attendRemind" I split the chained call into a local variable first. I don't switch these three to getJSONObject, because the notification itself is still useful without the ids. "bbsPosts" creates its NotiBean before reading info, so it still gets a noti. postId, appointId and roomId are then left with whatever default NotiBean gives them, which still needs a look. Tests should feed each of the three types a payload with no "info" and a payload where "info" is a string, and check that no exception is thrown. They should also check that a well-formed payload still fills in the ids.